The pack screen's fragment and its neighbours are hard to read and maintain. They reach into library classes through one-letter members such as `a.B(view)`, `appBarLayout.G`/`H`, layout manager `.D`/`.L` and `FirebaseAnalytics...a`. The pack screen's view model is called `EditorViewModel2`, which is easy to confuse with the real editor's `EditorViewModel`. Anyone touching this code has to guess what each member means. I want these references to use names that say what they are: the data-binding lookup, the app bar lift flags, the grid's prefetch count and span lookup, the analytics handle, and a view model named after the screen it serves. Behaviour must stay exactly the same.

EditPackFragment gets its binding in onViewCreated through `androidx.databinding.a.B(view)`. It obtains its view model as `EditorViewModel2` from a ViewModelProvider. In the menu setup it sets `appBarLayout.G = true` and flips `H` with a refreshDrawableState call. It configures the grid's layout manager through `.D = 30` and `.L = new PackSpanSizeLookup(...)`. It logs "sticker_created" through `FirebaseAnalytics.getInstance(editorApp).a`. None of these names tells a reader what is going on. `EditorViewModel2` is actively misleading, because the class holds the pack screen's busy flag, selection mode and WhatsApp state, not editor state.

I'm treating this as a rename across the codebase, not a local wrapper. Adding helper methods in the fragment, such as a `setLiftable()` helper, would leave the cryptic names in every other caller. The same calls appear in FancyTextToolFragment, ItemListFragment, DrawingFragment, TextToolFragment, PictureAdapter, ImportantPathAdapter, ResultCallbackTask and PackScreenTest. So I rename the members where they are declared: `ViewDataBinding.getBinding`/`mapBindings`, `liftableOverride`/`liftable`, `initialPrefetchItemCount`/`spanSizeLookup`, and `analytics`. Every call site then follows. The view model becomes `EditPackViewModel` and extends `ViewModel` rather than `Pipeline`. That means AppViewModelFactory must return `ViewModel` and switch its class check. `BaseEntity` parent lookups in the tool fragments become `Fragment`. Generated bindings like FragmentEditorBinding now extend `ViewDataBinding`. Other helpers in ResultCallbackTask, such as `FileProvider.getUriForFile` and `ErrorConsumer`, get the same treatment. Some renamed members are probably used in files I haven't opened yet, so I'll let the compiler find any leftovers.

The logic in the app bar block must keep its exact shape. The override flag is set unconditionally. The liftable flag is set and the drawable state refreshed only when it was false. The prefetch count stays 30, and the span lookup still receives `columns`. The ViewModelProvider is still keyed on `this`, and the observers remain tied to `getViewLifecycleOwner()`. The analytics event name and bundle key stay the same.

As for tests, PackScreenTest already reads the header binding of cell -1 and checks its tray image URI. Updating it to `ViewDataBinding.getBinding` and having it pass is the main regression check. A test should also confirm that the factory still returns an `EditPackViewModel` for that class and still throws for unknown classes. On the pack screen, it should confirm the grid still prefetches 30 items and uses the pack span lookup.